Several members of the application class have names that say nothing true about what they hold. The field that keeps the number of a call that is currently ringing is named as if it held a device address. The flag that tells whether a firmware update is running is a generic "pending" flag, and only its getter says "updating firmware". The location tracker is exposed as a "device cache". Anyone reading the call receiver, the firmware update service or the weather screen is misled by these names. They should be renamed to match what they hold, across every caller and test, with no change in behaviour.

In the application class, lastDeviceAddress is documented as the ringing caller's number. DotPhoneCallBroadcastReceiver sets it when a call rings and clears it on IDLE, and while it is non-null further ringing calls are not announced. The flag pendingFlag is set by DfuService when a firmware update starts and cleared when it ends. Its reader is already isUpdatingFirmware, so the setter and the field disagree with the getter. deviceCache holds a LocationTracker, built in onCreate from the base context. Its uses are startLocationUpdates, called from ScreenFragment and from the weather location tests, and a non-null check in ScreenStartTest. The cause is plain naming drift: the types and comments say one thing and the identifiers say another.

I rename the pieces to what they hold: ringingNumber with getRingingNumber and setRingingNumber, updatingFirmware with setUpdatingFirmware, and locationTracker with getLocationTracker. Because isUpdatingFirmware already exists, naming the field and setter to match it is less churn than inventing a new getter name. I considered keeping the old accessors as deprecated delegates. The callers live in this project, so updating them directly is simpler and leaves no two names for one thing.

Behaviour must stay identical. The null check that stops a second ringing call from being announced still reads the same field. The IDLE path still clears it to null. DfuService still sets the flag before starting the initiator and clears it in the finish path. The location tracker is still created in onCreate before the service manager and the BLE manager. The comment in the receiver that names the storage field needs updating too, so that it does not point at a name that no longer exists.

The callers to update are DotPhoneCallBroadcastReceiver, DfuService and ScreenFragment. The tests WatchCallTest, WatchNotificationTest, ScreenStartTest and WeatherLocationTest also need the new names. Those tests already cover the behaviour: the ringing number stays null when notifications are off, a notification posted during a firmware update sends nothing, the location tracker is non-null after start, and location updates are delivered or withheld as before. They only need to compile against the new names and keep passing. Any other references, such as layouts or reflection, probably don't exist, but a search for the old names is worth running.